The feedback screen's network calls (loading the feedback reasons and submitting feedback) use a chain of single-letter builder methods like `d()`, `a(...)`, `c(...)` and `b(...)`. It is unclear which is the URL, a header, the params, the tag or the execute step. Both requests should read clearly and match the rest of the app's HTTP code, with exactly the same behaviour.

Today `selectReason()` sends a GET to `ApiUrls.feedbackTypeUrl + "2"`. It carries the token header under `AppConfig.tokenKey`, the signed params from `CommonUtils.buildParams(signData)` and `this` as the tag, and hands the response to `FeedbackListCallback`. The submit method posts a JSON body built by Gson from the `body` map (feedbackType, content, signData) to `ApiUrls.feedbackUrl`, with the same header, an `application/json; charset=utf-8` media type and the tag, and hands the result to `SubmitFeedbackCallback`. The chain is hard to follow because one letter means several things depending on the argument type: `a(...)` is the URL, the params map, the media type, the tag or the build step, and `b(...)` is either the body or execute. I will switch to the named calls on `com.zhy.http.okhttp.OkHttpUtils`: `get()`/`postString()`, `url`, `addHeader`, `params`, `mediaType`, `content`, `tag`, `build` and `execute`.

This is only a rename. Every argument, the header key and the callback stay the same, so the signature in `signData` still matches what gets sent. The same rename is needed in the other screens that make these calls. Where a screen uses a different header key, such as `AppConfig.tokenHeader`, it should keep that key and not be unified. A check should confirm that both feedback requests still hit the same URLs with the same header, params and body, and still reach their callbacks.